Loading the share icon in FangyouWebDetailActivity sets Glide's centerCrop as the default on the activity's RequestManager. That setting outlives this one load and can change how later images through the same manager are scaled. CenterCrop should apply only to the share-icon request.

Right now the share-icon load calls Glide.with(FangyouWebDetailActivity.this).setDefaultRequestOptions(new RequestOptions().centerCrop()). That changes the defaults of the RequestManager tied to the activity. Any later load through that manager picks up centerCrop, even one that expects its own scaling. The same pattern appears in FangyouWebActivity, BaseWebActivity, ShareHousePosterDetailActivity, HouseShareEntity, ShareHouseEditActivity, HomeSsfPostFragment and ImageAdapter. ImageAdapter even notes that later loads inherit these options. So I'm fixing them all the same way.

The fix is to attach the options to the request itself: asBitmap().load(shareIcon).apply(new RequestOptions().centerCrop()). The result for this icon is still centerCrop. The SimpleTarget sized withDp/3 and the onResourceReady handling stay as they are. I'd rather scope the options per request than reset the defaults afterwards, because a reset could race with other loads on the same manager.

A check should confirm two things. The share bitmap is still center-cropped at the target size. A later load in the activity with no transformation is no longer center-cropped.